Several test classes each build their own fake GPS fix, and they have drifted apart: one skips the accuracy and elapsed-realtime fields. Login-as-a-given-driver is also copied in several places. I want one shared way to do each, so the tests behave the same and stay easy to maintain.

In LocationServiceTest, the gps helper builds a Location for the GPS provider by hand. It sets latitude, longitude, an accuracy of 10, the wall-clock time and the elapsed-realtime nanos. It then simulates the fix through the shadow of the LocationManager and idles for the service's interval. OrderFlowTest has the same block, apart from how it gets the LocationManager. UserCenterTest's locate leaves out accuracy and elapsed-realtime, which may matter if the location service filters on those fields. Login sequences are also repeated in UserCenterTest, MainScreenTest and MyOrdersAndRewardsTest.

I'm moving the full fix, with all fields set, into Driver.gps, and adding Driver.login(mobile) next to the existing login(). Driver is the shared test driver that every class already uses, so it's a more natural home than a new base class. Here, gps becomes a call to Driver.gps followed by the same idle(2). That lets me drop the Location and SystemClock imports, while the LocationManager import stays. The existing location tests should pass unchanged, because the fix they see is the same. UserCenterTest now gets the full set of fields, so its assertions need a quick recheck.